The bank card update screen's view binding, along with several other screens' bindings, looks up its views through `R.id_2`, a resource-id holder whose purpose is unclear. It does not match the standard `R.id` identifiers the project's layouts probably use. These bindings should resolve the deposit number, bank name, bank id, submit and bank-chooser views through the normal `R.id` ids. That way the screens build and bind their views consistently with the rest of the app, and the submit and choose-bank taps still reach `onClick`.

`UpdateBankcardStep2UpdateActivity_ViewBinding` locates `depositNum`, `tvBankName` and `etBankId` with `findRequiredViewAsType`. It finds the submit view and casts it into `tvSubmit`. It also finds `ll_choose_bank`, which is bound by method only. Every one of these passes an id from `R.id_2`. I cannot tell why that class is used, but the layout ids here (`mine_deposit_num`, `tv_bind_bankcard_bankname`, `et_bind_bankcard_bankid`, `submit`, `ll_choose_bank`) belong under the ordinary `R.id`. Pointing at a different holder risks a compile failure, or a required view that cannot be found at bind time.

The fix I want is narrow: switch each id reference to `R.id` and leave everything else alone. The same id also goes to `castView`, so that call has to match its `findRequiredView`. Otherwise the field and the click view could disagree. I will not touch the debouncing listeners, the stored click views used for unbinding, or the field names. Renaming ids in the layouts to fit `R.id_2` would spread the oddity rather than remove it.

The same pattern appears in `BindUserBankcard_ViewBinding`, `UpdateBankcardStep1VerifyActivity_ViewBinding`, `OrderReturnGoodSendActivity_ViewBinding` and `FindPasswordActivity_ViewBinding`, and probably further bindings. All of them need the identical switch. I still need to check that every referenced id really exists in `R.id` under the same name.

A test should inflate this activity's layout and bind it. It should assert the three fields and `tvSubmit` are non-null and of the expected types. It should also confirm that tapping submit and the bank chooser each invokes `onClick` once.